The room list click handler no longer fits the adapter it is wired to. It implements an old listener interface and takes the `Interval` proto type. The adapter now works with `ChairMessages.RoomInfo` items. Tapping a room row should enter that room by its `channelId`, so the handler has to compile and match the adapter's current contract.

Right now `EnterRoomListener` implements `RoomListAdapter.RoomItemClickListener`, and its `onItemClick` takes an `Interval`. The adapter is typed over `ChairMessages.RoomInfo` and holds an `OnItemClickListener` field. The activity is moving to hand it this listener through `setItemClickListener`. So the old interface and parameter type no longer line up with what the adapter calls, and the handler has to follow.

I'll implement `RoomListAdapter.OnItemClickListener` and take a `ChairMessages.RoomInfo`. I'll import the outer `ChairMessages` rather than a nested type. The body stays the same: it calls `enterRoom(itemData.channelId, null)` on the `RoomService` from `ServiceLocator2`. I still need to check that `RoomInfo` exposes `channelId` and that the interface's method signature matches exactly. A test should confirm that clicking a bound row calls `enterRoom` with that row's `channelId` and a null second argument. It should also confirm that a recycled row reports its latest item.